The zombie doctor's ranged attack fires a projectile that the client has no way to draw. Its registered entity type has no renderer on the client, so players cannot see what is shooting at them. The shot should appear as its own doctor projectile item while it flies, the same way other thrown items look.

The client renderer registration method maps each entity type to a renderer factory. It covers the various fragments, the mobs and so on, but DOCTOR_PROJECTILE has no entry. There is even a trailing comment saying that any new entity in the entity registry needs a matching line here. So when the zombie doctor's performRangedAttack spawns the shot, nothing is registered to draw it. The projectile is a plain ThrowableProjectile with no item behind it, so the usual item-based projectile renderer has nothing to show. I am pairing this with a new doctor_projectile item and making the entity implement ItemSupplier so that getItem returns that item. That lets me register ThrownItemRenderer::new here and avoid writing a custom model and renderer class.

I will fold the existing comment into a note that this projectile also uses ThrownItemRenderer. The item still needs a model and texture, which I need to check. A test should spawn a zombie doctor and trigger its ranged attack. It should then find the spawned projectile and confirm that the dispatcher hands back a ThrownItemRenderer for it. Finally, it should check that the render state's item is the doctor projectile item.